Several parameters and locals across the SDK have misleading or meaningless names. In the ID-card age helper, the argument is called refTime and the extracted birth date is called start. This makes the code hard to read and review. Names should say what the values are, with no change in behaviour.

getAgeFromIDCard takes an 18-character ID card string, yet the parameter is named refTime, as if it were a reference timestamp. It takes characters 6 to 14 into a variable called start and parses that as a date. A reader could easily think the method computes an age from some reference time rather than from an ID number. I am renaming the parameter to idCard and the substring to birthDate. The null and length-18 guard, the substring bounds and the parse stay exactly the same. The comparison against SDKManager's server time is untouched too.

This is part of a broader naming cleanup. It also covers NetResp's capitalised setter arguments, HttpRequestUtil's params2, JSBridge's goodId that actually holds "token", and similar cases, so I am keeping every edit purely local. Because Java parameter names are not part of call sites, callers need no changes. No new test is needed beyond the existing behaviour: an 18-digit ID still yields the same age, and null or wrong-length input still returns 0.